When a customer checks out and chooses "Credit or debit card", placing the order should take them straight to the online payment page for that order. Today that card flow is not covered end to end at checkout, so a regression could leave card buyers without a way to pay. We want the card path to open the payment page, loaded with the gateway address for the order that was just placed.

The existing checkout test fills in the phone, places an order, waits until the primary fragment is a DefaultOrderTrackerFragment and checks that the test backend holds exactly one order. That is the cash-style path. Nothing pins down what happens after selecting "Credit or debit card". The screen the user should reach is OnlinePaymentFragment from the payment module. Its WebView, wvPayment, should load the backend's "payment-gateway" endpoint with the new order's uuid passed as order_uuid. Some of the wiring that routes a card order there probably lives in other files and still needs a look.

I am adding a test that drives the real UI. It sets the phone, clicks the card option and then places the order. It awaits the fragment switch instead of asserting immediately, because placing an order is asynchronous. The assertion builds the expected URL from backend.baseUrl() and the uuid of the first order stored in the backend. It compares that to Robolectric's getLastLoadedUrl on the WebView, so the test proves the page belongs to this particular order and is not some generic one. I need imports for WebView and OnlinePaymentFragment.